The pager banner used by the shop screen, and by several other screens, is driven through unclear one-letter calls (n, o). Elsewhere it is driven through other method names again. The banner should be used the same way everywhere, through readable names that state what each call does: attach an adapter, or register a page-change listener.

Right now ShopSingleActivity wires its banner with banner.o(this) to register itself as the page-change listener. It attaches the pager adapter with banner.n(pagerAdapter), and then calls getViewPager().setOffscreenPageLimit and setCurrentItem. The names n and o tell a reader nothing. Other places do the same two jobs through different names: TagDynamicWithActvity uses addOnPageChangeListener and setPageAdapter. I want one vocabulary, setAdapter and setOnPageChangeListener, because those names match what the calls do and read like ViewPager.

This is not a local fix. The banner class probably needs to expose those two names, and every caller has to move over. That covers the rank, shop, visitor and emoticon screens, GuiZuFragment, NormalFragment, CatesProductActivity and any others that still call n or o, which still need a search. Behaviour must stay the same. The adapter is still attached before the offscreen limit and the current item are set, and the listener still receives callbacks. A test should check that page swipes still reach the activity's listener and that the selected index is honoured after the adapter is set.